Code reads the signed-in user's id from `UserSession` in many different ways: `SessionStore.currentUserId()`, `SessionStore.getUserId()`, `currentUserId()`, `Companion.getUserId()` and others. Callers should all use one consistent accessor, so the session API stays coherent and the current user is looked up the same way everywhere.

In ChatNavigator, `openProfileDetail` and `openReport` both compare the target id against `UserSession.SessionStore.currentUserId()`. That is one of several spellings in use across the project, alongside `SessionStore.getUserId()`, `sessionStore.getUserId()`, `currentUserId()` and `Companion.getUserId()`. The session object probably now exposes the id as a plain `userId` property, reachable from Kotlin as `UserSession.userId` and from Java as `UserSession.getUserId()`. The other call sites are being moved to that too, and some imports are being repointed to `session.UserSession`. I am switching these two checks to `UserSession.userId` rather than keeping the nested store accessor, so every caller agrees.

The behaviour should stay as it is. `TextUtils.equals` still handles a null id. As the comment says, with no session user the profile detail always opens. Reporting oneself still does nothing. I need to confirm that `userId` is nullable and reads live session state, not a cached value. A test should pin down three cases: opening one's own id, opening another id, and the null-session case.